In the order management screen, the chosen order source (offline, social or online) is lost whenever the activity is recreated, for example after rotation or after the process is restored. The status, counts and category list come back, but the source always falls back to online, so a user who was looking at offline or social orders suddenly sees the online title and data. The source the user last picked, either from the launching intent or from the source selector, should survive recreation just like the other saved state.

Right now initArguments reads orderStatus and the source from the intent extras on a fresh start, defaulting to ALL and TAG_ONLINE. On recreation it restores stateCountMode, orderCatModels and orderStatus from the bundle, but never orderSource, so the field keeps its default of TAG_ONLINE. onSaveInstanceState also writes only the status, the counts and the category list. There is a second gap as well. The radio-group handler for rb_from_offline, rb_from_social and rb_from_unline swaps the title and rebuilds the fragments, but it never updates orderSource. Saving the field alone would therefore only keep whatever the intent supplied, not what the user picked afterwards.

So the fix has three parts. I save orderSource as a string under TAG_ORDER_SOURCE in onSaveInstanceState. I read it back in the recreation branch of initArguments. And in each case of the source switch I assign TAG_OFFLINE, TAG_SOCIAL or TAG_ONLINE, so the field always reflects the current selection. I'm reusing the existing TAG_ORDER_SOURCE key, which the fresh-start path probably already uses for the intent extra. One alternative would be to skip the field and work out the source from the checked radio button after restore. But initArguments runs before the views are bound, and the field is the source of truth the rest of the activity reads, so I'd rather keep it accurate.

Edge case: a bundle written before this change has no source entry, and getString would return null. After an app update that is unlikely to matter, since saved state doesn't survive reinstalls, but I should check whether the code downstream of initArguments handles a null orderSource. If it doesn't, I can fall back to TAG_ONLINE. I also need to confirm that restoring the radio group's checked state doesn't fire the change listener in a way that reassigns orderSource unexpectedly. That path would set the same value anyway, so it should be harmless. The comments in initArguments and onSaveInstanceState need updating so they no longer say the source isn't restored.

A test should start the activity with the offline source, recreate it, and assert that the offline title and source are kept. It should do the same after the user switches to social through the selector, and after switching back to online.